The checklist API interface is hard to use and easy to misuse. Its methods return types with unclear names instead of RxJava's Single and Completable, so callers cannot tell what they get back. Several parameter lists have names and orders that disagree with the real request filters: paging arguments are limit-then-page in some methods and page-then-limit in others, and the node-listing filters are labelled sort, orderBy or options when the server takes search, onlyMy, assignedTo and similar. Please make the return types and parameter lists match what the endpoints really accept.

Right now every method on ChecklistApi returns either `x<…>` or `io.reactivex.a_2`. Those names are unclear. From how they are used, `x` looks like a one-shot value stream and `a_2` like a fire-and-forget operation. TasksApi and DocumentsRepository use the same `x` import, and TasksApi already mixes it with Completable. Nobody reading the interface can tell what contract they are coding against. The import `io.reactivex.x` should become `io.reactivex.Single`, and each `a_2` should become `io.reactivex.Completable`. That covers deleteChecklistItem, deleteChecklistNode, moveChecklistNode and addRelatedIssue. ChecklistApiDefaults.issuesRelatedToChecklistItem also returns the raw `x`, so it becomes a raw Single.

The parameter lists are a bigger problem than the types. fetchTasks takes `limit, page`, but issuesRelatedToChecklistItem takes `page, limit`. fetchChecklistImages takes `accountId, itemId, pageSize, page`. Its first argument is really a project id, and its paging order is reversed. Both paging arguments are ints, or both are Integers, so a swapped call still compiles and silently asks for the wrong page. I want page-then-limit everywhere, so the checklist calls read the same way as issuesRelatedToChecklistItem.

fetchChecklistNodesPage carries names like sort, sortDesc, orderBy, options, metaCustomTypes, metaDeadline and children. They describe no filter I can match to the request. The real filters are search, onlyMy, assignedTo, projectMembers, withTasks, onlyOverdue, onlyOverdueTasks and statuses. I am keeping it at twelve parameters, but the types at some positions change. sortDesc becomes a nullable Boolean onlyMy, and the two adjacent primitive booleans become nullable Booleans, so "not set" can be expressed. fetchChecklistNodes is the same list plus two trailing flags, forChecklist and forChecklistItem. Those say whether positions are added for a checklist and for a checklist item. It currently has reload and isArchiveMode in that place. Its Javadoc already warns that the order is load-bearing, so I will extend it to spell out the order: the page filters first, then the two position flags.

I could introduce a filter object instead of long positional lists. The existing Javadoc on both node methods even points at the positional risk. But this interface should describe the endpoint as it is, and implementations and callers are being touched in the same pass. A parameter object would be a wider redesign. Correct names and a consistent order remove most of the confusion for now.

Edge cases worth care: after the swap, the nullable Booleans mean a caller that passed `false` for an old primitive slot may now land on a filter with a different meaning. Every call site has to be re-read by meaning, not by position. ChecklistApiDefaults keeps its existing behaviour. A non-null marker still fails before the api is touched, and mask bit 16 still means the referer was omitted. Only its return type changes.

Other things to update: every implementor of ChecklistApi and every caller of the reordered methods. The Kotlin repository probably goes through a remote API in another package, so it needs its own look. Tests should pin down that fetchTasks and fetchChecklistImages forward page and limit in that order. They should check that each node filter reaches the request under the right name, including null for the Boolean filters. They should confirm that the two trailing flags on fetchChecklistNodes are not confused with each other.